The test helper that launches the program in a separate JVM always forces the time zone to Etc/UTC. Because of that, no test can check how logs with no zone are read when the default zone is something else. A test needs to choose the child process's default zone, for example an odd offset like GMT+05:17 that no listed zone shares. Other tests must still run under UTC.

Today the helper in Samples builds the java command line with a fixed "-Duser.timezone=Etc/UTC". That keeps the console tests deterministic, but it also leaves the default-zone fallback untested. That fallback applies to Trillian logs whose session header has no offset. The fix is a public static String timeZone on Samples that defaults to "Etc/UTC", and the command uses it. A test sets it, runs the console, and resets it in a finally block. I prefer this over adding another parameter to the console helper, because that would touch every existing caller for a single test.

Since the field is static, a test that forgets to restore it would leak its zone into later tests. So the try/finally reset matters. The new ConsoleTest case should use an offset like GMT+05:17 that probably matches no named zone. It should then pin the resulting start time: 03:13:44 local is 21:56:44 UTC on the day before.